Sharing currently opens a chooser that is itself wrapped in a second chooser. The user sees an extra picker, and the target-selection callback may not fire as intended. Separately, error toasts pass raw millisecond values as their duration instead of a standard toast length. Both should behave normally.

In the share path, I build a chooser with `Intent.createChooser(sendIntent, null, capturePendingIntent.intentSender)` so that `capturePendingIntent` is sent once the user picks a target. Then I wrap that chooser in another `createChooser` call and start the outer one. The outer chooser only offers the inner chooser as a target. That is at best a redundant extra step, and it probably interferes with the picked-target callback. The fix is simply to start `chooser` directly. Removing the inner chooser instead would lose the callback the comment describes.

In the toast fallbacks, `showToast` gets `5000` in one place and `5 * 1000` in the other. Toast durations are probably meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, and an arbitrary number likely doesn't give five seconds anyway. Passing `Toast.LENGTH_LONG` makes the intent explicit. I still need to check how `showToast` interprets its duration argument and make sure `Toast` is imported. A test should confirm that exactly one chooser is launched and that the callback's intent sender is attached.